Across the codebase, constructor dependencies are typed with an ad-hoc provider type, `Provider5`, and in one place `Provider2`, instead of the standard injection provider. This keeps these classes from accepting the providers that dependency injection supplies. They should take `javax.inject.Provider` consistently.

In WellbeingAmbientContextManagerImpl, `clientProvider` is declared as a bare `Provider5`. The same kind of type shows up in many other classes: MindfulNudgeManager2, ReminderScheduler, NotificationScheduler and more. Some use it generically, as `Provider5<Boolean>`, and some raw. ScreenOnOffEventHandler also uses `Provider2`. What this project-local type actually is stays unclear. Code probably only calls `get()` on it, and the cast in LocationRequestHolder.toTimeInfo shows that use. So the standard `javax.inject.Provider` fits and matches what an injection framework hands in.

Here I import `javax.inject.Provider` and type the field as `Provider<*>`. A bare `Provider` won't compile in Kotlin, and the element type isn't evident from this class. Where other files know the type, such as `Provider<Boolean>`, they keep it. The Java files use a raw `Provider`. Every constructor call site and injection binding that passes a `Provider5` still needs a look. A compile of the whole module, plus a test that constructs this class with a simple `Provider` lambda, should pin down the change.